The liked-tracks screen needs a separate icon next to the rating checkbox, so the rating state can be shown with its own image. Today the layout's binding class exposes only the list, the rating checkbox, the container, the title, the subtitle, the icon and the loader. Code that wants the new icon has to look it up by hand. The binding should expose the icon directly and fail clearly if the layout does not contain it.

Right now LikedTracksBinding holds a fixed set of non-null views: list, rating, container, title, subtitle, icon and loader. In bind(), each one is resolved with ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the missingId block and throws a NullPointerException naming the missing resource. No field exists for an image tied to the rating. The layout is gaining an ImageView with the id ratingIcon, so the binding has to match it.

I'll treat ratingIcon as a required @NonNull ImageView, the same way the other views are handled. That means a final field, a new last constructor parameter, and an assignment in the constructor. In bind(), I set id to R.id.ratingIcon, look it up after loader, and break to missingId if it is null, so a layout without it fails with the same clear message. I'll add it at the end of the constructor rather than next to rating, to keep the current parameter order. Any code that calls the constructor directly will need the extra argument, and that still needs a look. The layout XML must actually declare ratingIcon as an ImageView. A test should inflate the layout, check that ratingIcon is bound and non-null, and check that leaving it out produces the "Missing required view with ID" error.